When consolidating an installment whose balance (saldo) is zero, the transfer routine still looks up and takes the first balance record for the category, and it goes on to build transfer items. With nothing to move, this step should simply be skipped.

Right now the method filters balanceList by the installment (cuota) and by the category and balance group of categoryToTransfer, then calls get(0) on the result right away. Only after that does it build a Titemdefinition and an ItemRequest for saldo. So when saldo is zero, a balance entry is still required, and the method still goes on to build an item carrying a zero amount. A zero saldo means there is nothing to consolidate, so none of that work needs to happen.

My plan is to keep the filtered result as a BalanceList<Tbalance>, check saldo against Constant.BD_ZERO with compareTo (not equals, which would let BigDecimal scale differences through), and return early if it is zero. The get(0) call then moves to after that check. The rubros lookup stays where it is, before the filter. A non-zero saldo still needs at least one matching balance. A test should cover a zero saldo, including a version with a different scale, and confirm that no item is created.